The base event view model passes every updated entity to a long list of typed hooks that do nothing by default, and passes it a second time through LogEvent overloads. It is unclear which hook a screen should override, and every update runs many no-op calls. We want one single hook for handling entities before they are posted.

Today `onEntityUpdated` in `BaseEventViewModel` calls `onBeforeEntityUpdated`. It then runs `dispatchEntityHooks`, which calls about sixteen open no-op hooks such as `handleEvent`, `handleUiAction` and `handleActionEvent`, and repeats several of them through LogEvent overloads. In `ArtistMainViewModel` I override two of these: `handleEvent(EntityAction)` for follow requests and `handleUiAction(LogEvent)` for log events. So the behaviour depends on which overloads the base happens to dispatch. Once the base keeps only `onBeforeEntityUpdated`, those overrides no longer compile.

I am moving the follow-request logic into `onBeforeEntityUpdated` under the existing `is ArtistMainAction.FollowRequest` check. `handleUiAction` becomes private and is called at the end of that hook only when the entity is a `LogEvent`. This matches how `MainViewModel` is being reshaped. Other screens guard with an early return on non-LogEvent, but that does not fit here because FollowRequest handling comes first. Order matters: follow handling runs before log handling, as it probably did in the old dispatch. A test should pin down that a FollowRequest with no `currentArtistId` is still dropped, and that a `FollowStateCheck.Checked` event still reaches the log handling exactly once, not twice.